The code still does argument and null checks through the project's own NullCheck utility, which duplicates what AndroidX already provides. Those checks should go through the standard AndroidX helper instead, so the project keeps one fewer homegrown utility and behaviour stays consistent with the wider library ecosystem.

Today OutputConfigWrapper.getOutputConfiguration guards its return with NullCheck.checkArgument(mOutputConfig instanceof OutputConfiguration). Because the Object constructor accepts anything, that check is the point where a wrong type fails, so it has to keep throwing rather than quietly disappear. ExecutorCompat.HandlerExecutor relies on NullCheck.checkNotNull in the same way for its handler and command arguments. androidx.core.util.Preconditions offers checkArgument and checkNotNull, and androidx.annotation is already imported here. A direct call-for-call swap of import and class name is the smallest move, and it leaves the logic untouched.

What I still need to confirm is that NullCheck's methods throw the same exception types as Preconditions, probably IllegalArgumentException and NullPointerException. If they do, callers and tests see no difference. Every other NullCheck user in the project needs the same switch before the utility can go. A test should pin down that passing a non-OutputConfiguration object makes getOutputConfiguration throw IllegalArgumentException, and that a null handler or command makes HandlerExecutor throw NullPointerException.